This task class has fallen out of step with the rest of the project. The shared helpers it calls have been renamed: the varp reader, the random-range helper, the bank check and the item-id groups in the constant table. So have the entry points of the sub-tasks it dispatches to, the Discord session notifier and a static field on the tutorial task. Sibling classes already use the new names. The class should build against the current APIs and behave as before: the same progress checks, item groups, delays and dispatch order. Otherwise the whole account builder fails to compile.

The class drives the Animal Magnetism chain through one long run of guarded steps. Each guard reads progress values through AutomationUtils.getProgress with indices into the constants array, and skill levels through Skills.getLevel. When a guard matches, the class sets statusText and calls a sub-task: Locations.run, QuestBankingTask.run, BankingRoutine.runRoutine, BankCraftingTask.run, WoodcutterTask.run, RangedBankTask.run, HunterBankTask.run, DwarfQuestTask.run and PorcineQuestTask.run, and afterwards KourendClientQuestTask.interactWithWidgets. Elsewhere it uses AutomationUtils.random for restock prices and sleeps, AutomationUtils.hasAll for bank checks, ConstantTable.energyItems, prayerItems and teleportItems for consumables, and Session.report for the Discord ping.

Those names are gone. The helpers were renamed project-wide, and the sibling classes confirm it. SkillingTask now reads progress through AutomationUtils.getVarpValue2 and checks the bank with AutomationUtils.bankContainsAll. AgilityBankRoutine and AccountBuildTask use ConstantTable.VALUES_12625_TO_12631 for the energy group. SkillingTask already calls BankCraftingTask.runBankingCycle and WoodcutterTask.runCycle. Nothing in this class is semantically wrong; it just refers to identifiers that no longer exist.

I'll update every call site to the current names and not add aliases under the old ones. Aliases would keep two spellings alive, and the other classes have already moved over. This means mapping getProgress to getVarpValue2, random to randomBetween, and hasAll to bankContainsAll. The ConstantTable groups map as follows: energyItems becomes VALUES_12625_TO_12631, prayerItems becomes VALUES_2434_TO_143, and teleportItems becomes VALUES_3853_TO_3867. Session.report becomes Session.notifyDiscord. The static TutorialIslandTask.stage becomes startupCount. Each sub-task call moves to that task's current entry point. The first step is the odd one: it moves from Locations.run to BankRequirements.runCycle. I still need to confirm that this is the same behaviour under a new home rather than a different routine. BankingRoutine.runRoutine already matches and stays as it is.

Renames only help if semantics carry over, so a few edge cases need checking. bankContainsAll must mean "all present", like hasAll did. In AgilityBankRoutine the old anyInBank was also replaced by it, so I want to be sure the helper checks every id and not any one of them. randomBetween should treat its bounds the same way random did, inclusive or exclusive, so restock prices and sleep ranges don't shift by one. The three renamed constant groups must hold the same ids as the old fields. The energy group's name lines up with the 12625 id that SkillingTask restocks. startupCount has to be the same field that stage was, since this class writes constants[1] into it once, guarded by tripCount, before running the ranged step.

Beyond this file, every other caller of the old names has to move too. Some are already done, and the rest probably still need a sweep. Whatever still refers to getProgress, hasAll, random, the old ConstantTable fields or the old task entry points will stop compiling. AccBuilderSotf.status is already what this class writes to, so that needs no change.

Tests should pin down the dispatch logic rather than the names. For a given set of varp values and skill levels, the expected statusText should be set and the matching sub-task entry point invoked, including the boundary where a varp equals constants[4] versus stays below it. A small test of randomBetween's range, and of bankContainsAll returning false when only some ids are banked, would catch any semantic drift hidden by the renames.